The scroll picker dialog no longer fits the current single scroll view. When the view reports a selection, it expects its listener to be one specific implementation that writes the item back into the dialog. The dialog's own inline listener fails that expectation. The dialog's offset and selection calls may also not match what the view exposes. The picked item should reliably reach the confirm callback, and an untouched picker should still pass null.

Right now ScrollPickerDialog installs an anonymous OnScrollSingleListener that sets selectedItem. It also sets offset and selection through property syntax. SingleScrollView.notifySelectedItem does not call the listener, though. It casts scrollListener to SingleScrollListenerImpl and assigns its delegate's selectedItem directly. With an anonymous object that cast fails as soon as a selection is reported. The view also exposes an explicit getOffset(), so property-style access to offset probably does not resolve the way the dialog assumes. I could make notifySelectedItem call onSelected instead, but the view and its helper accessors are being reshaped around the impl-plus-delegate shape. So I'd rather have the dialog hand over SingleScrollListenerImpl(this) and call setOffset and setSelection explicitly.

For the impl to write back from outside this class, selectedItem needs to be a plain field, so I mark it @JvmField. I rename the listener to confirmListener with @JvmField for the same kind of outside access. That means every caller and the cancel/confirm click handlers need a check for the old mOnConfirmClickListener name. The empty-list path still forces offset 0 before selecting position 0, and it needs a look to see whether a selection report can then hit an empty list. A test should pin down three things: scrolling to an item delivers that string to ConfirmListener.onClick, confirming without scrolling passes null, and building the dialog with an empty list does not throw.